The event listeners that place and open the chest armor stands carry some clutter. Each one casts the result of spawning an `ArmorStand` to `ArmorStand`, although `spawn(..., ArmorStand.class)` already returns that type. The `MenuClose` handler casts the closing player to `HumanEntity` for the same non-reason. Each command prefix is stripped in two steps through a temporary copy. In one place a nearby-entity count goes into a local variable that is used only once. This noise should go, and behaviour must stay exactly the same.

In each listener the armor stand is spawned with `getWorld().spawn(clicked, ArmorStand.class)`, and the result is then cast to `ArmorStand`. The class-token overload already returns that type, so the cast does nothing. The same holds in `MenuClose`: `event.getPlayer()` is cast to `HumanEntity`, which is probably already its declared return type. If that assumption is wrong, removing the cast will not compile, so I want the compiler to confirm it rather than trust it.

The command dispatch handles `[console]` and `[player]` lines the same way everywhere. It copies the line into `full`, then reassigns `full` with the prefix replaced, then replaces `%player%`. Starting `full` directly from `command.replace(prefix, "")` gives the same string, and `replace` on a `String` is pure, so dropping the copy changes nothing. In the clear listener, `size` holds the result of `getNearbyEntities(clicked, 0.05, 0.1, 0.05).size()` and is used once in the `if`, so I inline it. I leave the second `getNearbyEntities` call in the body as it is. Merging the two calls would be a separate change, and I don't want it mixed into a pure cleanup.

The same edits have to land in all three listeners (the plain, clear and Towny events) so they stay consistent, and the Towny `continue` after the console branch stays. There is no new behaviour to test. A check that a `[console]` line and a `[player]` line with `%player%` still run with the prefix stripped and the name substituted is enough, along with spawning a stand and confirming its flags are still set.